In the shift takeover list, text typed into the handover notes box of one row sometimes ends up saved on other rows too, or on the wrong row. This happens most after scrolling, when rows get reused. Pictures picked for a row can also land on a different row than the one that was tapped. Each row's notes and pictures should stay with that row, however the list has been scrolled or rebound. Otherwise the submitted handover record carries wrong or mixed-up content for the items being handed over.

Every time a takeover row with a visible receive layout is bound, the code calls addTextChangedListener on receiveContentEdit with a fresh anonymous TextWatcher. A RecyclerView holder is bound many times, so its EditText collects one more watcher on each bind. The watchers all read the same tag, so the duplicates mostly repeat the same write. The more serious issue is the tag itself. It is set from `position`, while the rest of this bind works with dataPosition, and the list has a header in front of the data. The adapter's getItem(pos) therefore probably resolves to the wrong item, off by the header. The picture grid's click listener has a similar problem: it captures dataPosition when the holder is bound, and that value goes stale once the holder is recycled for another row.

I want exactly one watcher per holder, so I'll keep it in a new field on TakeoverViewHolder and create and attach it only when that field is null. The watcher already reads the row from the EditText tag when the text changes rather than capturing it, so a single long-lived watcher stays correct as long as each bind refreshes the tag. Removing and re-adding a watcher on every bind would also work, but it is more churn for the same result. The tag becomes dataPosition, which is the adapter position, and the watcher subtracts one to reach the item behind the header. The tag must be set before setText, because setText fires afterTextChanged, and that write should go to the row being bound. For pictures, I'll read holder.getAdapterPosition() when the grid is clicked instead of using the captured value. This stays in the same adapter-position space as before, so onActivityResult's use of addPicPosition keeps its meaning, though I still need to check that it handles NO_POSITION.

A test should bind several rows, scroll so holders get reused, type into one row, and confirm that only that item's receiveContent changes. It should also confirm that picking pictures after scrolling updates the row that was tapped.